The open-in-browser click handler for the image result page keeps the current page address in a local named `str`. That name says nothing about the value and makes the scheme-prefixing logic harder to read. The value should have a descriptive name, and the handler's behaviour should not change.

In onClick, OpenPageInBrowserListener reads the WebView's current URL from the fragment's binding. It returns early when the URL is null. If the URL starts with neither "https://" nor "http://", it prefixes "http://". It then starts an ACTION_VIEW intent with the parsed URI. All of this runs through a variable called `str`, so a reader has to trace the code to learn what it holds. Renaming it to `url` makes the intent obvious. I am only renaming, not restructuring. For example, I am not collapsing the null-guarded binding lookup, so the logic stays identical.

The Google and Bing open-in-browser handlers share this shape, and ShareLinkListener reads the URL the same way. They get the same rename so the naming is consistent, and the engine fields in SearchActivity get clearer names too. No test should change. The existing behaviour still holds: null URL means nothing is opened, a scheme-less URL gains "http://", and an "https://" URL passes through unchanged.